Tapping the menu button in the input list tools does nothing: the menu event is never delivered. Separately, the check that decides whether the control status has changed never sees the current status. The menu tap should reliably send its event, and the status comparison should use the latest emitted value.

In menuClickLogic I launch a coroutine in viewModelScope to call inputListToolsMenuSendEvent, assign it to menuClickJob, and then right away call menuClickJob?.cancel(). That cancels the job I just started, so the event is probably dropped before it runs. The intent is clearly to debounce: cancel any earlier click's job and then start a new one. So I move the cancel ahead of the launch. Rapid taps still cancel the earlier pending send, but the newest one survives.

The status check compares controlStatus with controlStatusFlow.asLiveData().value. That builds a new, unobserved LiveData each time, whose value stays null until something observes it, so the comparison is effectively always against null. Reading replayCache.lastOrNull() gives the last emitted value directly without extra wrappers. This assumes controlStatusFlow is a SharedFlow or StateFlow with a replay cache, which I still need to confirm. Tests should check that a single menu click emits the event, and that the comparison matches the last emitted status.